GetUserInfoOperation tags itself with a bare numeric id, 101, in its constructor. Nothing in that file explains the number, and code that routes responses by id has to repeat it. The id should come from one shared, named definition so it cannot drift.

Right now the GetUserInfoOperation constructor calls setId(101) before it fixes the method to GET. Other RestOperation subclasses hardcode their own ids the same way, such as 1 for login, 102 for master data and 107 for lot data. Whatever matches callbacks to operations probably compares against these same numbers somewhere else. A typo or reuse in either place would fail silently. I'm moving the id to a named constant in RestConsts, next to the other API ids, and importing it here.

I considered defining a constant inside the operation class itself, but callbacks need the value too. A shared constants class in the database package fits better than a per-class field. The constant's value must remain 101, because anything that already switches on the raw number has to keep matching. A test should check that a freshly built GetUserInfoOperation reports id 101 and still uses GET. Call sites that compare against the literal 101 still need a check.